The DeepLinkNavigationHandlerTest setup doesn't give LogUtil the crash logger that app startup normally provides. The handler logs as it navigates, so the tests depend on state the app would have set. The test should set that up itself, with a logger that records nothing.

In setUp I build a Robolectric Activity and a fresh Menu, but I never touch LogUtil. In the real app, startup hands LogUtil a third-party crash logger through initializeWithThirdPartyLogger. The handler under test logs, so when it runs in a bare test process the logging path probably finds no logger configured. It could fail, or act differently from production. The fix belongs in the test, because the handler's reliance on an initialised LogUtil is correct for the app and shouldn't be weakened just to suit a test.

I'll call initializeWithThirdPartyLogger at the start of setUp, before the activity is built. It gets an anonymous CrashLogger whose methods all do nothing: setString, setUserIdentifier, logException, and both log overloads. A mocking library isn't needed for this. The tests don't assert on logging, so a no-op implementation keeps them about navigation only. A short comment will explain why the setup exists. The other deep-link tests should then pass with LogUtil set up the way the app would set it up.